The shared observer ChangeDispatcherD, like its sibling dispatchers, casts the value it forwards to OnboardingStepCountPermissionFragment.navigateToStepCountGoals to an opaque type, x_2, imported from xd. That makes the code hard to read. The value should be typed as Kotlin's Unit, so the dispatchers agree with the repositories and handlers that now use kotlin.Unit.

Today ChangeDispatcherD imports xd.x_2. In case 7 it casts the incoming value to that type before calling navigateToStepCountGoals on the fragment. The name is unclear, but the value is only a "something happened" signal with no payload. Kotlin's Unit is the plain way to say that. Other parts of the project are moving the same way. StepCountRepository's syncStepCounts now returns Single<kotlin.Unit>, and the other change dispatchers and fragment observers switch their x_2 casts to Unit. So this file has to follow, or its cast will point at a type the handler no longer takes. I could keep x_2 as an alias, but Java has no type aliases, so I swap the import and the cast.

The other cases, such as case 6 with Boolean and case 8 with Optional, stay as they are. The comments in sibling dispatchers note that null passes the cast unchanged, and that holds for the Unit cast too. The fragment's navigateToStepCountGoals signature probably needs a look to confirm it now takes Unit. A test should emit Unit with kind 7 and check that navigation to step count goals is triggered.